The main screen is out of step with the classes it uses. The main menu, the profile updater, the notifications repository and the livestream model have changed how they are called, so the main activity no longer builds against them. Separately, the new profile tab and the web-based tour, join and shop tabs are treated as nested screens, so the toolbar shows an up arrow on them. The main activity should build and behave as before, and all of these tabs should count as top-level screens with no back arrow.

Right now the main activity builds `MainMenu` with `hasSubscription` and `hasReadNotifications`. The second name is misleading, because the value passed in is the unread flag. It reads `notificationsRepository.hasUnreanNotifications` as a property in two places. It passes `context` and `updateUserAvatarRequest` to `UserProfileUpdater`, and calls `isOngoing()` on the current livestream. Those classes now take different names. The menu wants `isMember` and `isNotificationBadgeVisible`. The updater wants `activity` and `updateAvatarRequest`. The repository probably exposes the unread flag through a `getHasUnreanNotifications()` method. On `Livestream`, `isOngoing` is now a nullable Boolean property. I'm updating each call site to match rather than adding adapters on the other classes. Those classes were reshaped on purpose, and thin wrappers would only keep the old, misleading names alive.

The livestream edge case needs care. With `isOngoing` nullable, `livestream?.isOngoing ?: false` turns both "no current livestream" and "ongoing is null" into not ongoing, so the tab bar badge stays hidden in both cases. I'll keep the existing comment but read it as covering the null field too. The notifications badge logic itself stays the same. Only how the flag is read changes.

For the toolbar, `topLevelDestinations` drives `setupWithNavController`. Any destination missing from that set gets an up arrow. I'm adding the profile tab fragment and the tour, join and shop web destinations next to the existing ones. Those IDs have to exist in the navigation graph, which still needs a look. A check should confirm that the profile and web tabs open without an up arrow. It should also confirm that the menu badge follows the unread flag, and that a null or missing livestream leaves the livestream badge off.